Many repository flows parse HTTP error bodies the same way. Each repeats an inline try/catch that rewraps an already-read error string into a `ResponseBody` and returns null on a JSON failure. I want one shared, string-based way to get `ErrorData` or null, so every flow behaves the same.

In `emitPlaceOrderResponse`, the fallback branch takes `rawBody`, a string already read from the error body. It wraps that string back into a `ResponseBody` with `err.contentType()`, calls `buildErrorModel`, and turns a `JsonParseException` into null. A parsed model becomes `Result.Error` with `errorCode` and an "errorCode: errorMessage" message. Otherwise the raw body becomes the message. This same snippet is pasted, with small variations, into many other flows. Rebuilding a body from a consumed string only so it can be read again is pointless.

A wrapper that still takes a `ResponseBody` would keep that round-trip, so I'd rather have a helper that takes the string directly. Whether the content type mattered to parsing still needs a check. The helper must return null exactly where the old code did, so a malformed or empty body still falls through to the raw-text error. The `buildErrorModel` and `JsonParseException` imports may become unused here and need a look. Tests should pin both outcomes: a valid error JSON produces the code plus the "code: message" text, and non-JSON text produces a null code with the raw body as the message.